The speak-loop thread sets up its AudioRecord and AudioTrack with bare integer literals for the channel configuration, encoding, stream type and track mode, and stores the read count in a variable named i. Anyone reading or maintaining the audio loop has to look these numbers up to know what format is being captured and played. I want the loopback setup to say plainly what it does: mono 16-bit PCM at 8000 Hz, streamed to the music stream. Behaviour must stay exactly as it is now.

Right now run() calls AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize with (8000, 2, 2) and doubles each result. It builds the recorder from MediaRecorder.AudioSource.MIC with the same 8000, 2, 2 and the doubled size. It builds the player as new AudioTrack(3, 8000, 2, 2, trackBufferSize, 1). Then, while SpeakActivity.isSpeaking holds, it reads into a buffer of recordBufferSize bytes and writes the count it got back to the track. Only the source argument uses a named constant. The other arguments are magic numbers, and in the channel slot the 2 is easy to mistake for stereo.

I'll swap each literal for the framework constant with the same value. Channel 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO, encoding 2 is AudioFormat.ENCODING_PCM_16BIT, stream 3 is AudioManager.STREAM_MUSIC, and mode 1 is AudioTrack.MODE_STREAM. That means importing AudioFormat and AudioManager. I'm picking CHANNEL_CONFIGURATION_MONO over the newer CHANNEL_IN_MONO/CHANNEL_OUT_MONO on purpose. The legacy constant has the value 2 for both record and playback, so the arguments stay identical. The newer ones split into an input value and an output value, which could quietly change what each object is configured with. I'll also rename i to bytesRead so the write call says plainly that it passes on only what was read.

None of the buffer sizes, the 8000 Hz rate, the loop condition or the stop calls change. One thing this cleanup does not fix: read() can return a negative error code, and that value still goes straight to write(). Handling it is separate work. A test, or a debugger check on a device, should confirm that both objects report mono 16-bit at 8000 Hz and that the track runs in stream mode on the music stream, matching the old numeric setup.